The shared host interface for our activities and fragments types its disposable container and the disposables it accepts with unclear types (`a_2`, `b_2`) and calls an unclear `a` method on them. That makes the lifecycle cleanup hard to read and hard to trust. The host and its implementations should use the standard RxJava container and disposable types instead.

Screens also need plain default setup hooks they can override as needed. They also need to be able to show a state by its name string, not only by a state data object.

`ToolbarStateHost` currently declares `mCompositeDisposable` as `a_2`. `addDisposable` takes a nullable `b_2`, ignores null, and passes anything else to `mCompositeDisposable.a`. `BaseActivity` and `BaseFragment` build an `a_2` and call `a()` on it in `onDestroy` and `onDestroyView`. From those names I cannot tell whether teardown disposes the container or only clears it. That distinction matters, because the fragment's instance is documented as serving the whole fragment lifetime across view recreations.

I will switch the interface to RxJava's `CompositeDisposable` and `Disposable`, and use `add` in `addDisposable`. The null case stays a no-op. In the implementations, the fragment calls `clear()` in `onDestroyView`, so the same container keeps accepting work after the view is recreated. The activity calls `dispose()` in `onDestroy`, since nothing is added after that point. I will make the activity's property final. Activity and fragment also each get an override of `setToolBarOverlay` that applies the content top margin: 0 when overlaid or when there is no toolbar, otherwise the toolbar height.

On the interface I will add a `register` alias for `addDisposable`, a `needStateLayout` default of false, and empty init hooks. I will also add a base-content-view builder that returns what `createContentView` produces. Finally I will add a `showStatus(String)` overload that goes through `showStateByKey`. I still need to check how `showStateByKey` reaches the state layout. There, an unknown name changes nothing.

Tests should pin four things. A null disposable is ignored. Disposables added to an activity are disposed on destroy. A fragment's container is cleared but still usable after its view is recreated. Showing a status by name switches the visible state.